The permission helper no longer matches how the rest of the app calls it. Screens expect to reach it through `PermissionManager.instance`, to read `storagePermissions` and `cameraPermissions` as properties, to call `ensureStoragePermission` / `ensureCameraPermission` (sometimes without a context), and to call `onStoragePermissionResult` / `onCameraPermissionResult` after the system permission dialog. There is also a real bug. When a screen passes its own explanation text and the user denies access, the snackbar shows the generic default message instead. Callers should compile against these names, and a custom suggestion should reach the user.

Right now `PermissionManager` offers `getStoragePermissions()`/`getCameraPermissions()` as functions, `checkStoragePermission`/`checkCameraPermission` taking a non-null `Context`, and `requireStorageAccess`/`requireCameraAccess` for the follow-up after the system dialog. The check functions store the callback and suggestion in the object's slots when permission is missing. If permission is present, the callback runs at once with true. The follow-up function re-runs the check and shows a snackbar with `storageSuggestion ?: context.getString(...)` when access is still missing.

The bug sits in that follow-up. It calls `checkStoragePermission(context, storageCallback, null)`. Because permission is still missing, the check overwrites `storageSuggestion` with null before the snackbar text is built. The elvis expression then always falls back to the default string, so a screen's own explanation never appears. The camera path does the same with `cameraSuggestion`. The fix is to pass the stored suggestion back into the re-check, so the slot keeps its value while the snackbar text is read.

For the API I'm changing the names in place rather than adding aliases next to the old ones. Two parallel sets of names on one object would invite callers to mix them, and the callers are expected to use the new names anyway. The permission arrays become read-only properties with getters, so each read still builds a fresh array. `instance` returns the object itself and is probably there for call sites written in a Java-like `PermissionManager.instance.x` form. The KDoc references to `requireStorageAccess` need to follow the rename.

Making `context` nullable in the two ensure functions means `hasPermissions` must accept a null context. I still need to check how it treats null. Most likely it should report the permission as missing, and in that case the callback and suggestion get stored for later. In `onStoragePermissionResult` and `onCameraPermissionResult` the context comes from `view.context`, so it is never null there. The doc promise that the stored callback fires at most once and is cleared afterwards comes from code I'm not touching, so it should still hold. The settings fallback currently calls `ToastHelper.showResource`. It has to match the helper's current method name, which appears to be `show`, with the same arguments. I still need to confirm that signature, and every old-name call site across the app needs a sweep.

A test should set up a missing storage permission and call `ensureStoragePermission` with a custom suggestion. It should then call `onStoragePermissionResult` and check that the snackbar carries that custom text rather than the default string. A second case passes no suggestion and expects the default. The same pair should be repeated for camera. One more case should check that with permission granted, the ensure functions invoke the callback with true and return true. The last case should check that a null context does not crash.